The hashing helper used by our value classes' hashCode methods is called HashUtils2, which says nothing about its purpose and reads like a leftover duplicate. Callers should use a clearly named utility, HashCodeUtils, so the code is easier to read. Hash results must not change.

Right now HotelReviewOptionViewModel.hashCode seeds a hash from title with HashUtils2.hashCode, then folds in enabled, selected, firstItem and reviewIndex with HashUtils2.updateHash. The same helper backs hashCode in many Java and Kotlin classes: the Smarty result types, LastLoginInfo, the filter entities, ValueSetFilter, IrisValueSetFilter and SelectAllNoneOptions. The "2" suffix carries no meaning, so I am renaming the class to HashCodeUtils. I am not touching the hashing logic. Each call site keeps the same method names, arguments and order, so only the import and the class qualifier change.

Other approaches are possible, such as moving callers to java.util.Objects.hash or keeping a deprecated alias. Both would widen the scope, and Objects.hash would probably change hash values. Every reference has to move in one go, including the Kotlin static imports of hashCode and updateHash, and any further files I have not checked yet. A build is the main check. A test should pin down that equal objects still hash equally and that the values match what they were before.